OneKeyLoginUtil no longer compiles against the reworked sign-in layer. The LoginActions callbacks are now onPermissionResult and onRequestFailed. The login view model's password and configuration calls have different names. OneKeyLoginView's buildConfig is no longer reached through an instance. The one-key and third-party sign-in flows in this class need to build and behave as before, in line with the renamed contract that VerificationCodeLoginActivity already follows. If this class does not build, the app cannot ship one-key sign-in, setting a password afterwards, or loading the identity-type configuration.

Right now OneKeyLoginUtil overrides onPermissionInfo and onMessage. The LoginActions interface now declares onPermissionResult(UserPermissionInfo) and onRequestFailed(String), so those overrides no longer match anything. The class also calls loginVM.changePassword, loginVM.loadConfiguration and OneKeyLoginView.instance.buildConfig. Judging by the repository, which exposes setPassword and configuration, the view model has probably moved to those names as well. OneKeyLoginView probably exposes buildConfig directly now, for example as an object or companion function, which I still need to confirm.

The fix is to rename and repoint each call, not to add wrapper methods or keep the old names as aliases. VerificationCodeLoginActivity already uses the new callback names, and aliases would leave two names for every operation. The bodies stay as they are. onPermissionResult still returns early when state is "0" and otherwise writes AppConfig2.permissions. onRequestFailed stays empty. The observer on the setPassword result still checks for "success". Separately, the `when` over the third-party platform gets an empty `else` branch so the expression is exhaustive. I want that branch to change nothing, because QQ, Sina and WeChat keep their explicit branches and deleteOauth still runs after the `when`.

I still need to check a few things. First, whether setPassword in the view model takes the same params map (token and password) and returns LiveData whose value is a String. Second, whether configuration(type, params) still emits ConfigurationInformationInfo. Third, whether the view model still has the other methods this class calls. Other implementers of LoginActions need the same renames. A test should confirm that a permission result with state "0" leaves AppConfig2.permissions unchanged, that a "success" result on setPassword reaches the token-validity path, and that an unhandled platform value neither crashes nor skips deleteOauth.